The gift dialog and the grid pager's bind callback still use snake_case names for fields, locals and lambda parameters, such as tv_send, tv_balance, free_gift_layout, num_tv and iv_super. Every other Kotlin identifier in the codebase follows camelCase, so these names stand out, trigger lint naming warnings and make the code harder to read. I want these identifiers brought in line with Kotlin naming conventions without any change in behaviour. Layout resource IDs stay as they are, because those belong to the XML resources.

GiftDialog holds private view references named tv_send, tv_balance, free_gift_layout, tv_free_gift_count and iv_free_gift. initView looks them up with findViewById using snake_case resource IDs, though tv_balance and tv_send map to tv_balance_diamonds and tv_send_gift. It also declares the locals num_tv, reduce_btn and add_btn, which back the quantity stepper: reduce stops at 1 and add increments giftNum. The balance setter stores mBalance and returns early if tv_balance is unbound. onFreeGift shows or hides the free-gift row. The grid bind lambda takes iv, iv_super, tv_gold_num, tv_gift_name and rlyt_root.

These names are snake_case like the XML IDs they are looked up by. Kotlin style calls for camelCase on properties, locals and parameters, and the IDE and lint flag them. Nothing is broken. The problem is consistency and readability.

I'll rename each Kotlin identifier to its camelCase form: tvSend, tvBalance, freeGiftLayout, tvFreeGiftCount, ivFreeGift, numTv, reduceBtn and addBtn. Every R.id reference stays exactly as it is, so nothing in the XML has to change. Renaming the layout IDs too, or moving to view binding, would spread this into resource files and far more call sites. That is a bigger change than a naming cleanup needs.

For the bind lambda I'll use ivGift instead of a literal ivSuper-style rename of iv. A bare iv is vague next to ivSuper, and the image it receives is the gift picture. The parameter names also appear on the fun interface OnBindViewHolder in GridViewPager. I'll rename onBind's parameters there the same way so the declaration and the lambda read alike. Kotlin lambdas don't bind by parameter name, so this is cosmetic. Named-argument callers of onBind would break, though. They probably don't exist, but I'll search for any direct onBind calls to be sure.

Behaviour has to stay identical. The early return when the balance view is null stays, and so does the redundant non-null check after it. The stepper still stops at 1. The `data?.prop_num ?: 0 > 0` condition in onFreeGift is left untouched. The super flag still gets hidden before setSuper reads it, and I'll update the comment that names it so it says ivSuper. Only identifiers and comment text that mention them change. One thing to watch is whether anything outside the class reaches these fields by reflection or by their string names. They're private, so that's unlikely, but a quick project-wide search costs little.

Tests can't see private names, so the most useful checks are compile-level plus a behavioural smoke test. The smoke test should cover four things. The quantity stays at 1 when reduce is pressed at 1. Setting a balance before the view is bound keeps mBalance and doesn't crash. onFreeGift with a positive count and extra info shows the row with the "x N" text, and null data hides it. Binding a grid item shows the name and price with the super badge invisible.